Several activities use local variable names that mislead. A request-parameter map is called localArrayList, though it is a HashMap. An intent that relaunches the activity is called previewMessage. A product model is called movie. Readers are confused about what these values hold. I want the names to describe their contents, with no change in behaviour, so the networking and list-building code is easier to follow and maintain.

In Calculate_products, the AsyncTask's doInBackground builds a HashMap<String, String> named localArrayList. It holds only pg_number and is passed to Jsonparsor.getJSONFromUrl. The same map is also created with a raw `new HashMap()`, which draws an unchecked warning. onRestart relaunches the activity through an Intent named previewMessage, then calls finish. The parsing loop builds an Items_special_events called movie and adds it to feedItemList. I'll rename these to requestParams, intent and item. While touching the map declaration I'll switch it to the diamond operator, so it is typed without repeating the arguments.

These are pure local renames with no effect on behaviour. The URL, the pg_number key, the constructor arguments (including pshort_description passed twice and pprice passed twice) and the order of adds to feedItemList all stay exactly as they are. I'm not fixing anything else here. The same names recur in the wiring, sub-woofer, order, fit-guide and PayPal screens, so I'll rename them consistently there too. That way a search for localArrayList or previewMessage comes up empty. Log tags are string literals and should probably stay as they are so existing log filters keep working. Nothing new needs testing beyond a compile and a quick check that the product list still loads and the activity still restarts.